Each screen that sends a verification code leaves its SMS event listener registered after it closes. The listener goes away only when its owner is garbage-collected, and clearing it then removes every listener registered with the SMS SDK, including ones belonging to screens still open. A closed apply screen should stop reacting to SMS results and must not start the next step. Live screens should keep their listeners.

Right now SMSVerify builds its EventHandler as a local variable inside the setup code and registers it with SMSSDK. The only cleanup is the private unregisterSMSSDK, reached from finalize, and it calls SMSSDK.unregisterAllEventHandler. That has two problems. The SDK keeps a reference to the handler, and the handler keeps a reference to this object, so collection may never happen and the handler stays live. If cleanup does run, it also clears handlers owned by other instances, and every construction registers another one. I'll keep the handler in a field so it can be unregistered on its own with SMSSDK.unregisterEventHandler. I'll make unregisterSMSSDK public so ApplyActivity can call it from onDestroy, and I'll fix the finalize comment to match. The OPEN_SMSSDK guard stays. If the SDK is off, nothing was registered, so unregistering does nothing.

The test builds an ApplyActivity, sets it up, and destroys it. A second one then goes through the code and city flow to the password step. It asserts that the destroyed activity never started an activity, which shows its handler no longer receives the result.